The property-reference class for SVPlayerSkinView's instreamVideoAdView extends its base class through an unclear alias, uc4. Readers cannot tell what it inherits from. It should name the real Kotlin base class directly, as its sibling property classes will.

Right now InstreamVideoAdViewProperty imports kotlin.jvm.internal.MutablePropertyReference0Impl under the alias uc4 and extends uc4. It passes the view, SVPlayerSkinView::class.java and "instreamVideoAdView". The alias doesn't change behaviour. It only hides which type this is, so anyone reading the class has to go back to the import to learn that it is a mutable property reference. I'm dropping the alias from the import and naming MutablePropertyReference0Impl in the supertype. The constructor arguments and the accessor overrides stay as they are.

The same alias shows up in OpPlayerProperty, OPlayerProperty5 and OpPlayerProperty3, so I'm changing all of them together to keep them consistent. I should also search the package for other places that still use uc4. Those would stop compiling once every file drops the alias from its import.

Since nothing changes at runtime, a compile check is enough. It would be worth a test that get and set still reach the instreamVideoAdView property.